The Wi-Fi heatmap screen has dead code that hurts readability. There are throwaway string constructions whose results are discarded, and a redundant repeated `toString()` call when reading the intended SSID. The wanted outcome is to remove this noise without changing any behaviour, as part of a wider cleanup of the same pattern across the app.

In GetNetworkJsonForIntendedSsis, the method starts with two bare `new String(new StringBuffer())` statements. They build an empty string and throw it away. They have no side effects and nothing reads them, so they only allocate and mislead the reader. When the scan starts, IntendedSsid is read as `m_textIntendedSsid.getText().toString().toString()`. The second `toString()` on a String just returns the same value. I'll delete the two throwaway statements and drop the extra `toString()`. The result is identical, so the scan filter against IntendedSsid still sees the same text.

The same leftovers appear elsewhere. FieldToolActivity assigns `command_str`, `json_array_cmd` and other values that are never read, CustomPopUpIdentifyTempo has another bare empty-string construction, and two files copy a field into a local alias only to read it in place of the field. I'll clean those up too and keep every call's arguments the same. No test needs new assertions. Existing behaviour for parsing gateway responses and starting a scan should simply stay unchanged, which a build and a quick run of the scan path can confirm.